After picking pictures for a montage, the grid does not reliably show the new selection: the adapter keeps showing the old pictures, and when there is no current list the picks are dropped entirely. The pictures picked should replace the current selection and appear in the grid every time.

Today `onResult` takes the list already held in `mediaList` (through `viewModelOf()`), clears it, adds the picker's result and writes that same instance back. The grid is fed by `montageAdapter.submitList` from the observer, and a list adapter ignores a submit of the list it already holds. So the in-place edit changes the data under the adapter without it noticing. When the LiveData value is null, `apply` is skipped, null is re-published and the result is lost. The screen also now exposes `viewModel` with `mediaListLiveData` typed as `MutableList<LocalMedia>`, so the old accessor path no longer matches.

I set `mediaListLiveData.value` to `result.toMutableList()`. That gives the adapter a fresh instance it treats as a change, and it works when the old value was null. Building a new list, rather than clearing and re-adding into the old one, keeps replace semantics without touching data the adapter holds. An empty result now publishes an empty list, which clears the grid. A test should check that after a pick the adapter shows exactly the result, starting both from an existing list and from null.